The selection handler in WigHLActivity is harder to read than it needs to be. Its parameters are named i and l, so a reader cannot tell what they mean. Every switch case copies the chosen data object into a temporary (wig1 or wig2) before passing it on, and those temporaries are declared in one case and reused in later ones. The behaviour is correct, and each spinner position already fills the right box. The wanted result is a handler with descriptive parameter names and no needless temporaries, so it reads the same way as the other activities being tidied alongside it. Behaviour must not change.

Today onItemSelected switches on the int i. Position 0 is the placeholder, positions 1 to 7 call inflating(false) and then doTextViewsHlG, and positions 8 to 11 call inflating(true) and then doTextViewsHlGSchneller. Each case first assigns the matching field, sp1 through sp11, to a local. That local is WigSchweissen wig1 in case 1 and WigSchweissenSchneller wig2 in case 8. Later cases reassign those variables. This works because a Java switch body shares one scope, but it looks like a mistake and is easy to break when someone reorders cases. The temporary adds nothing, because the field can be passed directly. The parameters i, l and adapterView also say nothing to the reader.

I'll rename the parameters to parent, view, position and id, matching the names Android uses for this callback and the position name that WigAluActivity's handler already uses. In onNothingSelected, adapterView becomes parent. In every case I pass spN straight to doTextViewsHlG or doTextViewsHlGSchneller. I'm keeping the switch rather than replacing it with an array lookup. An array would be shorter, but it would change the structure more than this cleanup warrants. The explicit cases also keep visible which positions use the normal box and which use the schneller box. The order stays the same: inflating runs before the text views are filled. Per the comment in WigAluActivity, the text fields live inside the inflated layout, and that probably holds here too.

The signatures still override the interface methods, so nothing outside this class needs to change. There are no edge cases beyond keeping the position-to-field mapping exact, and keeping the default branch and position 0 as no-ops. A test, probably an instrumented one, should select each position from 1 to 11. It should check that the right layout variant is inflated and that it is filled from the matching spN. It should also check that position 0 leaves the screen untouched.